The file-reading helpers in DataReader leak their file handle whenever a read or skip throws, because the close call is skipped. Repeated failures can exhaust file descriptors in a long-running process. Streams should always be closed, whether the read succeeds, comes up short, or fails.

Both static read methods in DataReader open a FileInputStream inside a try block, read, and only then call inStrm.close() explicitly. If read or skip throws, control jumps to the catch and the stream is never closed. That includes the record-based variant, where skip is called when seq is greater than 0. The fix is to open each stream in a try-with-resources header and drop the manual close. A finally block would also work, but try-with-resources is shorter, and the XmlDocument load method is getting the same treatment, which keeps things consistent. In the record variant the block allocation now happens after the stream opens, which is harmless.

Behaviour should otherwise stay the same. A short read still returns false, and the 1-based seq skip arithmetic is unchanged. A failure in close is still routed to the existing catch, as before. A test should check that read returns false on a short file and still closes the stream, and that read by seq decodes the expected record.